The test helper that builds a conform scheme from "Name:PARAM=value" strings has no way to say which source types a check item applies to. Because of this, a test cannot show that items meant for other source types are left out of a project's check.

Today runItems splits each item spec on ":" and treats every part after the name as a parameter, splitting it on "=". A bare source type id would therefore become a one-element pair, which is probably useless or broken downstream. I want the new test itemsNotForTheProjectsSourceTypeAreLeftOut to say "NearPrice:<typeId>" and have that item dropped for a project whose sourcetype is that type. The item is kept when the id is a different type. The simplest rule is that a part containing "=" stays a parameter. Any other part is parsed with Long.valueOf and added as a new row of the scheme row's entrysourcetype collection, with fbasedataid_id set. I keep the existing syntax so current callers are unchanged.

A non-numeric bare part now throws NumberFormatException, which is acceptable in a helper. I also update the javadoc to describe the new form. The test should pin down that SupStatus, which has no type, and PriceDiff, which lists another type, remain. NearPrice should be missing from the returned rows.